Posting a pain state for a past day, as the health note's calendar does through the non-v2 history endpoint, should not count as signing in. It must award no score, and the sign-in tab should still offer today's sign-in afterward. Only the first state posted for today should score. The tests should pin this down alongside the existing rule that the record editor can change today's state without scoring a second time.

The current test signs in from the tab, waits for the score to reach 5, and then posts option 4 for today to the v2 history path. It checks that the note shows 重度疼痛 and that the score stays at 5. The POST is built inline with OkHttp, sending user_token, option_id and date as a form. Nothing yet covers the older sign/history/add/ path or a past date. If that path treated any post as a sign-in, a calendar entry for yesterday could award points or use up today's sign-in. Whether the server separates the two cases still needs a look.

I'll pull the inline POST out into a small state helper that takes the account, the path prefix, the option and the day, and returns the body. Both paths can then reuse it, and I won't need a second copy of the request code. Before tapping SIGN, the test posts option 2 for yesterday on the non-v2 path. It asserts 保存成功 and that account.score is still 0. Then tapping the tab row must still raise the score to 5, which shows today was still open for sign-in. The v2 edit and its assertions stay the same. The test name changes to cover both rules.